The chapter list screen for a subject does not build against the real AppCompat, Google Mobile Ads and RxJava 3 APIs. Its action bar setup, interstitial callbacks, background load and adapter refresh all call methods under short names that those libraries do not declare. It also hands the quiz screen extras under keys that the quiz and result screens probably no longer read, including no category. I want it to compile, show the ad before the quiz, load saved results in the background and pass the quiz id and category the result screen needs.

This activity lists a subject's chapters and marks the ones with saved results. When a chapter is tapped it shows a held interstitial first and opens the quiz once the ad goes away. With no ad held it opens the quiz at once. Either way a new ad is requested. The intent to the quiz carries the chapter name, the chapter number under getChapterNoKey, the title, the downloaded flag, the position, the category under getTypeKey and the pdf name under getPdfNameKey. Saved results come from a database read that runs off the main thread and refreshes the adapter.

Almost every library call here uses a name the libraries don't declare. The FullScreenContentCallback overrides are b() and e(), and the action bar calls are t, r and s. The Rx chain is built from S3.b_2.f, h4.a_2.a(), U3.a_2.a(), m, g, e, d and j, and the handle type is V3.b_2 with f() as its dispose. The adapter is refreshed with refreshList(). None of these match the public APIs. The ad callbacks in particular would never be invoked even if the file compiled, so the quiz would never open after an ad. I'll map each one to its real counterpart. The action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The Rx chain becomes Maybe.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnError, a three-argument subscribe, Disposable and dispose(). The refresh becomes notifyDataSetChanged(). The neighbouring chapter screen is getting the same treatment, so both screens will read alike.

The other half is the data contract. On the database I'll call quizDao() and findByCategory(getCategoryName()), which probably match what QuizListDatabase and QuizListDao now expose; I still need to confirm the DAO method signature. For the intent, ResultActivity reads the quiz id under getQuizIdKey and the category under getCategoryKey, and the quiz screen probably uses the same keys. So the chapter number moves to getQuizIdKey, and getCategoryName() goes in under getCategoryKey. The numeric category and pdf name move to getSetting14 and getSetting45. onCreate has to read the category back with getSetting14 so the round trip stays symmetric. The ads check and unit id move to isSetting44 and getSetting29. I'll check that AppConstants exposes those names.

I'm keeping the single-element array for the subscription rather than a field or a CompositeDisposable tied to onDestroy. A field would work, but keeping the existing self-disposing shape keeps this a pure API mapping. The behaviour also stays the same: the completion handler still disposes, and still does nothing if it runs before subscription[0] is assigned.

One edge case: in RxJava 3, Maybe.fromCallable completes empty when the callable returns null. That happens when the database or DAO is missing, and then doOnSuccess never runs, so onChaptersLoaded and its refresh are skipped. The completion handler still runs and disposes, so nothing leaks. Errors still go to doOnError and then to the error consumer, as before. The ads-disabled path is unchanged: interstitialAd stays null and every tap opens the quiz directly.

Tests should check the following:
- Tapping a chapter builds an intent with the chapter number under the quiz id key and getCategoryName() under the category key, plus the numeric category and pdf name under their new keys.
- With an ad held, the quiz starts only from onAdDismissedFullScreenContent, and a new load is requested after it.
- onAdShowedFullScreenContent drops the held ad, so a second tap goes the direct path.
- With ads disabled, no load happens.
- A DAO result marks the matching chapters and refreshes the adapter.
- A missing DAO leaves the list untouched without crashing.